FirebaseSink_Factory and its sibling factories are typed against an unclear interface, e_2, imported from di, for both the factory itself and each injected provider. That makes the wiring hard to read and keeps it off the standard Dagger contracts. The factories should use Dagger's own Factory and Provider types, with behavior unchanged.

Today FirebaseSink_Factory implements e_2 and keeps three e_2 fields, contextProvider, mapperProvider and configProvider. Its get() casts what each provider returns and builds a new FirebaseSink every time, as the class comment says. The e_2 name says nothing about its role, since the same type serves as both the factory contract and the provider contract. Moving the class to implement dagger.internal.Factory and holding dagger.internal.Provider fields makes each role explicit. The constructor, the static create method, the casts and the no-caching behavior stay as they are. Only the types change.

This cannot be done in this one file alone, because every generated factory that takes these providers has to agree on the type. That includes ResourceManager_Factory, ProcessExitReader_Factory, the SystemModule and ReviewModule factories, and the others. Those module factories also call o8.e_2.k on provided values, and that becomes Preconditions.checkNotNullFromProvides. The component code that builds these factories probably needs a look too, so that it passes Provider instances. A test should check that get() still returns a fresh FirebaseSink on each call, built from the current context, mapper and config.